Every time a player mounts a chicken, the plugin starts two repeating tasks that never stop. After the rider gets off, they keep running every tick, so tasks pile up over time and waste server work. Once the chicken no longer has a rider, its per-ride tasks should stop.

Right now each ride schedules two sync repeating tasks through scheduleSyncRepeatingTask, and both task IDs are thrown away. The first sets the chicken's velocity from the rider's look direction every tick. When getPassenger() is null it zeroes the velocity, but it keeps running after that, and so does the second task. Each new ride adds two more tasks that live forever. The cause is that nothing keeps the IDs, so nothing can cancel them.

I'll keep both IDs in a small int array captured by the anonymous Runnables. A plain local can't be assigned from inside them, and an array works around that. When the mover sees no passenger, it zeroes the velocity and then cancels both IDs. I cancel from the first task so one check covers both, and I leave the second task's body alone. A separate runnable class holding its own task reference would also work but means a bigger rewrite. Worth testing: mount, dismount, and confirm no tasks stay active.